The sort comparator still depends on a comparison helper from the ad utilities just to order pairs, map entries and files. It should rely only on the standard library, so it no longer depends on that ad code while every ordering stays exactly as it is.

SortComparator switches on a mode. Case 0 compares the Long second values of two pairs with the arguments swapped, so pairs sort in descending order. Case 1 compares map entry values in reverse, also descending. The default case compares File.lastModified so the oldest files come first, and a missing file returns 0 and lands at the front. Every branch hands its comparison to AdUtils.compareNullable. I want to swap that for Kotlin's compareValues, which is already on the classpath, accepts nullable Comparables and puts null before any non-null value. Writing the null checks out by hand in each branch would work too, but it repeats what the library already does.

Before I switch, I still need to confirm that compareNullable orders nulls the same way. If it does not, entries or pairs with null values would move. I keep each argument order exactly as it is so the descending and oldest-first rules do not flip. The primitive longs in the file branch get boxed, which is harmless. Tests should cover the descending order for pairs and for entries, oldest-first files with a missing file first, and null values in the first two modes.